The helper that enables or disables a button as text changes still types its owning screen as the unclear `i.m_2` base. The activities that use it now extend the standard AndroidX `AppCompatActivity`. The helper should accept those activities directly, so the screens compile and keep working unchanged.

`ButtonStateWatcher` stores its owner as `i.m_2`, takes that type in its constructor, and reads it back into a local inside the `afterTextChanged`-style handler. Each `case` of the `type` switch then casts the owner to a concrete activity, such as `JoinFriendsRoomActivity`. The screens are moving off `ui.BaseActivity` and its alias onto plain `AppCompatActivity`. The sibling listeners (`SocketEventListener`, `RoomCodeListener`, `CameraPermissionListener`, `JoinRoomCountDownTimer`) are being retyped the same way. So this watcher has to take `AppCompatActivity` too, or callers passing the new activities probably won't compile.

I only change the field, the constructor parameter and the local, and import `androidx.appcompat.app.AppCompatActivity`. The per-case casts and the enable/disable and background logic stay as they are. Widening to `Activity` or `Context` would also work, but `AppCompatActivity` matches the siblings and what the casts target. Remaining references to `i.m_2` elsewhere still need a look. A test should check that typing a code enables the button and that clearing the field disables it again and restores the disabled background.